The preset colour picker fragment no longer builds. It still imports colour-list and save helpers from a package that is gone, and it calls coordinator, adapter and Rx helper methods under names that have since changed. This blocks the rest of the app from compiling. I want the fragment to work against the current colour picker helpers, the current colour coordinator and the current adapter API, with no change in behaviour. The list should still be built from the light's saved colours and its temperature and colour support. Tapping a colour should still select it. The save button should still save once per press.

The fragment wires three things together. The first is a list built with combineLatest over five sources from the light peripheral: recently saved colours, supportsTemp, supportsColor, minTemp and maxTemp. That list is turned into a Flowable with DROP and fed to the adapter. The second is item clicks. A click on a LightColorViewItem calls selectColor on the coordinator view model, and any other item maps to Unit. The third is the save path. The selected colour is mapped to a save-enabled result, and the action button combines the selected colour with the saved colours and the peripheral data, saves through a switchMap, and takes one result. All of this uses app.device.colorpicker helpers, the unwrap and observeOnScheduler extensions, adapter.binder and adapter.stream, lightColorCoordinator, and selectedColor(). None of these names match the current code any more, so the file does not compile.

The helpers still exist in the h.a.a.g.colorpicker package, but under other names: SavedColorsMerger, ColorPickerItemsCombiner, SavedColorChecker and NotSelectedColorFilter. Why that package is named the way it is is unclear to me. I could rename every call site, but the old names describe what each helper does at the point of use. So I'll import the new classes with aliases to the old names and keep the body readable.

These helper classes carry type parameters that their constructors never use, so Kotlin cannot infer them. I'll spell them out. The items combiner gets the real types: Optional of ColorList, two Booleans, two Ints, and a list of LightColorBaseItem. The others get Any. SavedColorChecker's apply probably returns an untyped result. That means passing it straight to switchMap will not typecheck, so I'll wrap it in a lambda and cast the result to Observable of Boolean. The other option is to make the helper itself generic-correct, the way FavoritePlaylistsMapper, SourceListMapper and NonEmptyListFilter are being tightened elsewhere. That would touch the save logic's own file, and I'm keeping this change to call-site wiring.

The rest are renames. selectedColor() becomes selectedColorStream(), unwrap() becomes unwrapOptional(), lightColorCoordinator becomes colorCoordinator, binder becomes submitFlowable, and stream becomes itemClicks. I'm replacing observeOnScheduler(schedulerProvider) with observeOn(schedulerProvider.ui()). My guess is that the old extension observed on the UI scheduler, but I should check before relying on it. The peripheral's recentlySavedColors, minTemp and maxTemp accessors also need to exist on whatever type lightPeripheralData unwraps to. The plug peripheral is gaining them, and I should confirm that is the type actually emitted here. The unwrapOptional from app.guide.rule is already imported and now covers every use.

Some behaviour has to stay as it is. combineLatest emits nothing until all five sources have emitted. minTemp and maxTemp on the plug peripheral emit nothing until the light reports them, so the list stays empty until then. With DROP, lists that arrive while the subscriber isn't ready are discarded. take(1) means a later change to the selection or the saved list does not save again. SaveResultConsumer keeps indices 0 and 1 for the enabled state and the save result. The context stays held through a WeakReference.

A test should check four things. No list is submitted until all five streams have emitted, and one is submitted after that. Tapping a colour item calls selectColor with that item's colour, and tapping a non-colour item does nothing. A single button press produces exactly one save, even when the selection changes afterwards. The save-enabled consumer reacts to changes in selectedColorStream.